Decrypting a string shorter than 32 characters currently escapes as a raw index-out-of-bounds exception instead of the library's TelvarixCryptoException. Callers that catch only the crypto exception crash on short or malformed input. Such input should surface as the usual crypto failure.

The decrypt path in AesCrypto wraps its body in a catch that converts a fixed set of exception types into TelvarixCryptoException: IOException, NoSuchAlgorithmException, InvalidKeyException, InvalidAlgorithmParameterException and probably a few others further down. Anything else is rethrown unchanged. The comment there even says that a StringIndexOutOfBoundsException from input shorter than 32 chars falls into that "anything else" bucket, because the substring call fails before any cipher work happens. So malformed ciphertext gives a different exception type than a bad key or bad padding, and callers catching only the crypto exception miss it.

I'll add IndexOutOfBoundsException to the set rather than StringIndexOutOfBoundsException. It is the supertype, so it covers the substring failure. It also covers any other index failure that slicing the input might hit. I'd rather not add a length check up front, because that would duplicate the slicing logic, and the catch already handles conversion. The comment needs updating to match. A test should decrypt an empty string and a 31-character string and expect TelvarixCryptoException. It should also check that an input of exactly 32 or more characters still reaches the cipher.